The setup Wi-Fi screen's composable has a couple of readability problems. The local flag that controls whether the "replacing router" alert is shown is named as if it were a toggle switch, which misleads anyone reading the alert logic. The composable and its preview also keep single-use locals that only add noise: one holds the SSID label string, the other holds the encryption list. I want this cleaned up so the code says what it means, in line with the similar naming tidy-ups going on across the onboarding and dashboard screens. Behaviour, layout and the preview output must stay exactly the same.

Right now `SetupPrimaryWifiUI` keeps a `remember { mutableStateOf(showReplacingRouterInfo) }` under the name `switchState`. It gates the alert `Box` and is set to false by the `SetWifiAlertView` dismiss callback. There is no switch on this screen, though. The value simply says whether the alert is visible, so `switchState` sends a reader looking for a toggle that doesn't exist. I'm renaming it to `showAlert`, which matches what the `if` tests and what the dismiss lambda clears. The comment above it already describes the seeding and dismissal. That comment stays accurate, because `remember` still has no key, the same parameter still seeds it, and dismissal still hides the alert for as long as the composable stays in the composition.

There are also two throwaway locals. `ssidTxt` is read exactly once, as the first argument to `NetworkEditTextName`. In the preview, `encryptionDataList` is built only to be handed to the parameter of the same name. I'm inlining both at their single use sites. The `stringResource` call still runs inside the composable column scope, so it resolves the same way. The preview still passes a one-element list of `SecurityType("None", "WPA")` by name. I considered going the other way and hoisting more values into named locals, but the sibling screens are moving toward inlining these one-shot values. Keeping the style consistent matters more here than the tiny gain in argument readability.

The rename is purely local, so no callers change. I should still search the file for any remaining `switchState` reference before building. Nothing observable changes, and no test needs new assertions. The useful check is that the alert still appears when `showReplacingRouterInfo` is true, disappears on dismiss, and the SSID field still shows its label. The preview should also still render with the password field and the alert visible.